ViewCreatDraft still posts its "reload_data" event through the unclear `unnamed.EventBus3` wrapper, but the project is moving to the real greenrobot EventBus. The click should post "reload_data" on the bus that subscribers actually listen to, or they will stop refreshing after navigation.

Right now the click handler calls `AppNavigatorImpl.INSTANCE.runTodo401` with the context cast to Activity. It then posts the string "reload_data" through `EventBus3.getInstance()`. Other classes such as ResultActivity, MissionLauncher, MissionManager and SearchWholeAdapter are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` in the same pass. If this view keeps the wrapper, its event will probably go to a different bus from the one subscribers are registered on, or it will fail to compile once the wrapper is gone. So I swap the import and use `EventBus.getDefault().post`. The payload and the order stay the same, with navigation first and the post after it.

I leave the Activity cast alone. The comment already notes that a wrapped context throws ClassCastException, and changing that is out of scope here. `AppNavigatorImpl` stays as it is too. A test should check that a click posts "reload_data" on the default EventBus after navigation.